ThreadModule keeps a companion object of qualifier-name constants only so its own @Named annotations can use them. I want that object gone and the dispatcher qualifiers written directly. Every existing injection point must still resolve to the same Main, Default and IO dispatchers.

Right now ThreadModule declares UI_THREAD, BG_THREAD and IO_THREAD in a companion object. Three of its @Provides methods pass those constants to @Named and return Dispatchers.Main, Dispatchers.Default and Dispatchers.IO. As far as I can tell, nothing outside the module needs the constants. Injection sites probably use the string literals already. So the companion is extra indirection with no benefit. I'll put the literals straight into the annotations. I won't move the constants to a separate holder, because that only moves the same unneeded object somewhere else.

The main risk is spelling. Each literal has to match its old constant value exactly, so "UI_THREAD", "BG_THREAD" and "IO_THREAD" keep their current case. Any mismatch becomes a missing-binding error at compile time. Dagger catches that, so the build will show if the spelling drifts. I should still search the project for ThreadModule.UI_THREAD and similar references, because those would stop compiling once the constants are gone. A test that injects each named dispatcher and checks that it is the expected Dispatchers instance would lock in the mapping.